The wallpaper service holds dead and redundant code that makes it harder to read and that lint tools flag. There is a needless temporary in onComputeColors, and in the name-drawing path an unused width, height and offset block plus an alias of the name string. These should go without changing what gets drawn.

In onComputeColors I decode the banner, store the result of WallpaperColors.fromBitmap in a local, and return it right away, so I can return the call directly. In the name-drawing branch, guarded by the "galbevik.liveborderwallpaper.enablename" preference, I copy nameStr into phoneName. I also compute desiredWidth and desiredHeight, which nothing reads, and call canvas.translate(0, 0), which moves nothing. So I can split nameStr directly and drop the rest. The loop that draws each line at xPos and yPos, stepping yPos by minus the ascent plus the descent, stays as it is, so the output should not change.

The same cleanup runs through other files: redundant findViewById casts, unused locals, and an unused SharedPreferences import. I am not changing behaviour here. The only thing to check is that removing the zero translate leaves the canvas state unchanged. A quick visual check of multiline names and of the computed wallpaper colors should confirm nothing moved.